When the data composer panel saves a query's parameter form onto a page, the form's components (the panel form layout, its fields and the submit button) can get ids that clash with components already on that page, because the form is built apart from the page. Duplicate ids break the page, and they can break the visualization's partial triggers that point at the form's button. The generated form's ids need to be unique within the page it is added to.

Right now the method that builds the parameter form, once it knows mParamsOnPage is not empty, creates a brand-new XMLDocument and builds the fragment and the af:panelFormLayout element in it. That document knows nothing about the page, so whatever assigns ids to the new elements probably only avoids clashes inside that empty document, not with ids already on the page. The fix is to create the fragment from the page's own view document, which I get with the data composer's Utility.getPageObject(getPagePath()).getViewDocument(). I write that Utility fully qualified because the page editor's Utility is already imported under the same simple name. The XMLDocument import then goes away and the local becomes a plain org.w3c.dom.Document. Creating nodes from the page document does not insert them anywhere, so the page stays as it is until the fragment is actually placed. The early null return for an empty parameter list stays first, so that path still never touches the page. I still need to check that getPagePath() is always set by the time this method runs, and that getPageObject cannot return null there.

While I am in this class I am also dropping the getters for accessor name, operation name, params on page and submit label. I believe nothing reads them, but I must search for callers, including EL on the panel's pages, before removing them. A test should save the panel on a page that already has components and check that every id in the inserted form is distinct from the page's existing ids. It should also check that the visualization's partial triggers still match the button's id.